On the second-level equipment list screen, the tab strip above the pager has no tabs, so the four pages (all, online, offline, expired) can only be reached by swiping. The tabs are not linked to the pager either. The screen should show the four labelled tabs, keep the selected tab and the visible page in step both ways, and refresh the tab when it is selected, as the first-level list screen does.

Right now the activity builds four EquipListFrag pages, puts them on mViewPager through ViewPagerAdapter, keeps them all alive with offscreenPageLimit set to the fragment count, and opens at item 0. mTabLayout is never filled, so it shows nothing, and a page swipe never reaches it. The class already has nullable tab1 through tab4 fields and a refreshTab method, which is why the tab code uses non-null assertions on them. The sibling EquipListActSub gets the same fix, and I want both screens to behave the same.

I will create the four tabs with the tx_ui_232 to tx_ui_235 strings, in the same order as the fragments, so each tab index matches its page. Two listeners connect them. A TabLayoutOnPageChangeListener moves the tab indicator when the page is swiped, and an OnTabSelectedListener calls refreshTab for the selected tab. I probably also need that selection to move the pager. I still need to check whether refreshTab sets mViewPager.currentItem itself. If it does not, tapping a tab will only restyle the tab, and setupWithViewPager would be the simpler fix. I am not using setupWithViewPager because it rebuilds the tabs from the adapter's page titles and would drop tab1 to tab4. Adding the first tab selects it before the selected listener is registered, so it is worth checking that tab 0 still starts out correctly styled. A test should open the screen and check four tabs with those labels, check that swiping updates the selected tab, and check that tapping a tab shows the matching page.